The gift animation code drives its animations through single-letter calls such as `c()`, `d()`, `g(...)`, `a(550L)` and `f()` on `ViewAnimator`, and `ViewCompat.a`/`ViewCompat.b` for positioning. Nobody can tell from reading it what each step does or whether the chain is right. The same letter means different things in different places, which makes edits error-prone. I want the gift animation written with the library's readable method names (`animate`, `thenAnimate`, `scale`, `alpha`, `duration`, `start`, `onStop`, `cancel`, `removeAllListeners`, `setTranslationX`/`Y`), with exactly the same visual behaviour and queue handling.

Today the gift animation positions the image view with `ViewCompat.a`/`b` so it is centred over `pushGiftView`. It then builds a four-segment chain on `imageView` lasting 550, 440, 385 and 330 ms. The first segment scales 0.3→0.6→0.3 and fades from 0.4 to 1. The middle two scale up and back down with an `AccelerateDecelerateInterpolator`. The last scales 0.3→0.6 while fading to 0. When the chain stops, a listener drops the listeners, clears the image, removes the view from `rootView` and continues with `pendingGifts`. On detach, the code pulls the animator from the view tag, cancels it, removes its listeners, clears the image and also advances the queue.

The problem is that the single-letter names are overloaded and hide intent. `d()` on the animator means "remove all listeners", but `d(0.4f, 1f)` on the builder means alpha. `a(...)` alone stands for thenAnimate, duration, interpolator and onStop. `ViewCompat.b` is a Y translation here but a vertical-scroll check elsewhere. I map each call by its type and argument shape rather than by letter. I keep every argument, duration and interpolator exactly as it is, so the only change is readability. I could add comments next to the cryptic calls, but they would drift from the code, and the named methods already exist.

The same renaming probably needs to happen in the other animation users (`RoomEnterAnimView`, `GiftDoubleHitEffectView`, `NoticeAnimManager`, `DoubleHitView`) and in the `ViewCompat`/`RecyclerView` callers, so the project compiles against one consistent API. Tests should pin down four things:
- the total timing and the final alpha of 0;
- that the view is removed and the next pending gift starts when the chain stops;
- that detaching mid-animation cancels and clears the view;
- how many times the queue advances on detach. That count needs checking, since detach and the stop listener each advance it.